The charger row and the dismissible chip in this composable are hard to read and maintain. Padding, alignment, arrangement, typography lookup, spacers, badge colour and shape, and the composer's invalid-applier failure all go through helpers with unclear short names, so nobody can tell at a glance what layout is produced. Sibling screens are being moved to plain Compose API names at the same time. This file should read the same way, and the rendered UI and recomposition behaviour must not change.

Right now both lambdas build a Row, and the first one also builds a nested Column and a title Row. Every building block goes through a helper with a short name I can't read: zr3.K and zr3.J for padding, t81.A and t81.C for alignments, yr2.a and yr2.c for arrangements, v37.G for modifier materialization, jt0.e for the node companion, ji6.y for the invalid-applier failure, eg0.r for the composite key hash, b06.a for the typography local, mo0.b and hp4.c for the badge colour and shape, and v37.f with aa5.o for the spacer. The structure is standard Compose node emission. Nobody can review the values without guessing what each helper does, though.

I'll swap each helper for the Compose or local name it stands for and keep every argument as it is: the 12/10 and 14/8 row paddings, the 4.0F close-mark padding, the 8.0F spacer width, the 0.15F badge alpha, the 4.0F corner radius, and the 48, 54 and 0 flags passed to the measure policies. The other screens in this change follow the same scheme, with ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, Arrangement.INSTANCE and Alignment.Companion, so the code base ends up consistent. I could wrap things in new helpers of my own, but that would only put another layer of names between the reader and the Compose API.

There is one place where the call shape changes and not just the name. The spacer used to be called with the composer first and the modifier second. SpacerKt.Spacer takes the modifier first, then the composer, then a changed-flags int, and I pass 0 for that int. It needs to stay inside the onDismiss != null replace group so the close mark and its spacer still appear only together. The applier check also has to keep the throw null right after invalidApplier, because the compiler can't tell that call never returns.

Some references I'm leaving as they are: mq4.a for the column weight, ti5.a for the badge surface, mz5.A for the clickable, f32 for font weights, and the local types o20, lq4, ep0 and nu0. Converting them now would widen the change with nothing to check against. I still need to confirm that the values from Alignment.Companion.getCenterVertically() and Arrangement.INSTANCE.getStart() can be assigned to the declared local types o20 and the rowMeasurePolicy parameters. I also need to confirm that PaddingKt, ColorConstants.withAlpha, ShapesKt.rounded and TextStyleUtils.width resolve in this package. They aren't imported here, so they are probably local classes, but I have to check.

Apart from this file, the new imports for SpacerKt, TypographyKt, ComposablesKt, Alignment and ComposedModifierKt need to go in. The sibling files already use the same names, so I'll check that they agree, for example that the fully qualified foundation PaddingKt in one screen and the bare PaddingKt here mean the same helper with the same overloads, with two floats for horizontal/vertical and one float for all sides.

A test should show that nothing visible has changed. A Compose UI or screenshot test of the charger row, with enabled true and false, should show the padding, the vertically centred content and the tinted rounded badge as they were. For the chip, one test should pass a non-null onDismiss and assert the ✕ mark is shown, has its 8 dp gap before it, and invokes the callback on click. Another test should pass null and assert the mark is absent. A skip test should confirm that changed & 3 == 2 still skips the body.